The factory that supplies the preset storage (Storage<ModelPreset, String>) is named as though it provides the storage module itself. Its own comment has to explain that it really supplies the preset storage. The component calls it for the preset binding, right beside the schedule storage binding. The names should state plainly that this is the preset storage provider, so readers do not mistake the two storages.

Today, case 1 in the component's switching provider returns the preset storage by calling StorageModule_ProvideStorageModuleFactory.provideStorageModule with storageModule2(component). That static method simply wraps instance.providePresetStorage() in Preconditions.checkNotNullFromProvides. The comment on the factory says that despite its name it supplies the preset storage. The factory name and method name follow neither the module method they wrap nor the naming of the schedule storage factory. I am renaming the factory to StorageModule_ProvidePresetStorageFactory. Its static method, which get() calls, becomes providePresetStorage, so the names line up with StorageModule.providePresetStorage. An alternative is to keep the name and lean on the comment, but that comment exists only because the name is wrong.

In this file, the import and the case 1 call site both have to change. The behaviour stays the same: the same module instance and the same null check. Any other references to the old factory name need to be updated too, probably in other generated components or in tests. A test should check that the Storage<ModelPreset, String> binding still resolves to a non-null instance. It should also check that this instance is separate from the schedule storage at id 7.